A thermostat (temperatureSetting) trait whose parameters are all unknown to the app, such as one that holds only thermostatEcoMode, currently gets through conversion as an empty, meaningless setting. Such a trait should be refused like an empty one, and the error should name the parameters it did hold so the cause can be seen.

In TemperatureSettingTraitConverter's convertFromFoyer, each recognized parameter is put into foyerTraitMap as a typed value. The rejection check afterwards looks only at foyerTrait.parameters.isEmpty(). So a trait that has parameters, none of them recognized, passes with an empty typed map, as the existing comment itself admits. The rejection branch already collects the names of the parameters that were found into its message. My fix is to test foyerTraitMap.isEmpty() instead. A trait with no parameters at all still yields an empty map, so that case is still refused, and the all-unrecognized case now is too. I also update the comment to match.

I'll add a test in TraitConversionFaultsTest. It builds a temperatureSetting trait holding only thermostatEcoMode "on" and converts it from Foyer. It checks that a TraitConversionException is thrown and that its message contains "thermostatEcoMode". That pins both the refusal and that the message names what was held. The test needs an assertTrue import.